In the home list tests, the check for "is this item the room with this channel id" is written out twice: once when scanning a page's items and again when finding the laid-out row. The two copies can drift apart. I want one shared definition of a matching room so both lookups always agree.

Right now `lists` walks `page.adapter.getItems()` and treats an item as the room when it is a `ChannelInfo` whose `channel_id` equals the given id. The row-finding helper does the same test inline. It takes the child's adapter position minus the header offset, bounds-checks it against the item list, fetches the item twice, and casts it to compare `channel_id`. That second copy is long and hard to read. If one copy changes, say to match rooms differently, the other would silently keep the old rule, and the tests would disagree about which room is present or shown.

I'll pull the type check and id comparison into one small static predicate that takes an item and a channel id, and call it from both places. The bounds check on `at` stays in the row helper, because the predicate only judges an item that already exists. A non-room item, such as another `HomeItemBean` subtype, still yields false. Behaviour should be unchanged, so no new test is needed. The existing home list tests that use these helpers should still pass as before.